The sprite and battle-unit accessors in the effect classes have names that do not match what they do. An effect stores a "z" value that is actually passed into CombatStats as its hit radius. Its direction is set through setAnchor but read back through getDirection. The owner is fetched with an unclear getOwner2. The target's takeHit(0) call appears to start a hit effect rather than apply damage. I want consistent, accurate names across every effect class, with no change in behaviour.

In GoldKingSkill the constructor stores z with setZ. Each frame lowers it by 2, and getZ() then goes into the fourth slot of CombatStats, which is probably the hit radius. Direction is written with setAnchor(direction) and read with getDirection() to choose between -speed and +speed. The owner comes from getOwner2(). canTrigger calls target.takeHit(0) after setAlive(false), and the name suggests damage even though the index argument probably selects a visual effect. NpcProjectile, StoneThrower, FemaleWhirlwind, MoonYaNpc, SkeletonSkill and ShadowWomanSkill all repeat parts of the same pattern. So this is a naming problem in the shared base classes, and I will rename the methods at their source and at every caller rather than add aliases next to the old names. The pairs are setZ/getZ to setRadius/getRadius, getDirection to getAnchor so it matches setAnchor, getOwner2 to getOwner, and takeHit to spawnEffect. On PlayerUnit, createAttack becomes buildStats and skillDamage becomes scaleChance.

The arithmetic must stay exactly as it is. GoldKingSkill still sets the radius to 60 on the sequence 0 to 1 transition, reduces it by 2 per frame, and is removed once the absolute distance reaches 200. StoneThrower still stops once its value is 15 or lower. Other callers of the old names in files I have not touched still need a look, or the build breaks. A regression check should compare the CombatStats fields and removal frame counts before and after the rename.